The user red packet list fragment still sends its requests through the old `getApi()` client, while other list and net fragments now go through `getRequestHelper3()`. Loading, deleting and closing red packets should use the same request helper, so networking stays consistent and the old path can be retired.

Today `UserRedPackageListFragment` makes three calls on `getApi()`. `loadPage` calls `loadRedPackets(fromCache, 2, listCallback)`. `deleteRedPackage` calls `operateRedPacket(1, couponId, refreshCallback)`, and `closeRedPackage` calls `operateRedPacket(2, couponId, openCallback)`. Sibling fragments such as `UserMovieCommentListFragment` are moving to `getRequestHelper3()`, so this fragment is probably one of the last callers of the old client for red packets. I'll point each call at the helper's matching method: `getRedPacketList` for the list and `updateRedPacket` for both operations. Every argument and callback stays the same, so the operation codes 1 and 2, the fixed 2 for the list, and the `useCache` bookkeeping are unchanged.

I still need to confirm that `getRequestHelper3()` is available from `BaseListFragment` and that the helper's methods take these argument types and callbacks. I also need to check that they do the same operation and list request as the old ones. A test should confirm that delete refreshes through `refreshCallback`, close reaches `openCallback`, and a cached load still falls through to a network load.